The campus report screen still builds against the old UI helpers. It imports ViewStateScaffold and ethFilledButton from the old components package and reads its text styles from theme.AppTypography. The shared components and theme have moved under ui.* with new names and parameters, so this screen needs to follow them. The report's look and behaviour should stay the same.

Today CampusReportContent hands its Resource state to ViewStateScaffold through state and onSuccess, and renders only the success case itself. CampusReportResultContent styles the title and body with AppTypography.textReportsHeader and AppTypography.textReports. It then draws the link button with ethFilledButton using buttonText and a raw icon id. The shared library now exposes ui.components.ViewStateScaffold, which takes viewState and successContent. It also exposes EthFilledButton, which takes text and iconRes. The theme now offers top-level composable style getters instead of an AppTypography object.

The least-churn fix is to keep the layout as it is and only rebind names. I import textReportsHeader and textReports from ui.theme, which resolve to mediumTitle and textRegular there. I rename the scaffold and button arguments. I leave the odd literal icon id 2131165400 alone, since its meaning is unclear, even though the download error card passes an R.drawable reference. The subtitle joining, including the leading space when the subtitle is empty, stays as it is. I still need to check the other callers of the old components. A screenshot or UI test should confirm that the title, the body text and the button with its click handler still render for a successful report.